Across the app, visibility calls use bare integers: 0 means visible and 8 means gone. The player event handler in the camera view is one example, and so are the adapters, the paging listeners and the trip list handler. Toast durations are written as 0 and 1 in the same way. Readers can't tell what these numbers mean without a comment, so they should be replaced with the framework's named values. Behaviour must not change.

In PlayerEventHandler, handleMessage hides mVideoPlayRL with setVisibility(8) when it gets message 5555 while isStopped is set. It shows mProgressBar with 0 on case 259 for network streams. On case 268 it switches the bar between 8 and 0, depending on whether the buffered fraction times 100 exceeds pendingCount. The numbers match View.GONE and View.VISIBLE, so I can swap the named constants in without changing behaviour. I also have to import android.view.View, because this file doesn't import it yet. I'm not using INVISIBLE anywhere, because 8 means GONE and the layout depends on GONE releasing its space.

The same substitution applies to VideoPlayerClickListener, ResourceAdapter, PreviousPageListener and NextPageListener. In TripListHandler, the toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and that file also needs the View import. NextPageListener already carries a comment explaining that 0 is VISIBLE and 8 is GONE, and the named constants make it unnecessary. Other files likely contain more literals, so I'll search for setVisibility and makeText with numeric arguments. No new tests are needed. The existing UI checks should still pass, for example that the progress bar hides once buffering passes pendingCount.